The track-info runnable used when no lookup data is available still calls the activity's old track-info helpers, while the lookup-callback path is moving off them. Both paths should reset the same activity state directly, so that the no-data fallback keeps working and shows the same dialog as the callback path.

Right now this runnable removes dialog 3 and calls clearTrackInfoState() and resetTrackInfoView(). It then fills title and description from the item and blanks artist, album, year and shoutcast. After that it calls applyTrackInfoDisplay(), sets showingTrackInfo and shows dialog 2. The TrackInfoCallback counterpart in $16 is being switched to plain field writes on radio: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. I still need to check whether those three helpers survive the wider renaming. If they do not, this file no longer compiles, and I would rather mirror $16 than keep helpers that only one caller uses.

I'll use the same writes here and keep this path's order. The task is cleared and the pending item is cleared before the fields are filled. The scroll position resets just before showingTrackInfo is set. In $16 the pending item is cleared only after showingTrackInfo. I'll update the comment to talk about the pending item instead of a view reset. A test should run this runnable and check several things: trackInfoTask and pendingTrackItem are null, and trackInfoScrollY is 0. Artist, album, year and shoutcast are empty, and title and description match the item. showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.